Activity request codes are scattered as bare integers like 1012, 1014, 1015 and 1016. Launchers and result handlers in different activities and adapters must all agree on these numbers by hand. A typo or a clash between two screens would send results to the wrong branch without any warning. We want one shared, named source for these codes so that the launchers and the handlers match, and the code says what it means.

Right now CircularPublishAct's onActivityResult compares requestCode against 1012 for the address picker result, which reads "key_address_info" and "addressUniqueCode". It compares against 1016 for the hot-tags page result, which reads "uniqueCode" and "key_hot_tag". The matching launches live elsewhere. CircularListAdapter passes 1016 to Uni2Act.toUriActForResult and 1012 to toCityWidget.setIsForResult. AddressPickerAct starts itself with 1012. Other screens use 1014 and 1015 for the words-filling and coupon pages. Nothing ties a launch to its handler except the repeated literal. I'll gather these codes as named constants under UniConst.RequestCodeID, namely AddressPickerAct, NameToPageReqCode, CouponListAct and WordsFillingAct. Each call site and each comparison then refers to the name instead of the number.

The values must stay exactly as they are today. Results from a launcher I miss would then still match, so nothing changes at runtime. The same goes for the switch case in CooperationPublishAct. For that to keep compiling, the fields have to be compile-time constant ints, meaning static final. Several files need the UniConst import added. Any code I don't convert still needs a look. Comments that cite the old numbers can stay accurate as long as the values don't change. A test should confirm that each constant equals its former literal and that the address and hot-tag results still reach the right branch.